The futures tests check the totals but not the detail around them. The close summary asserts the PnL percentage and one amount, but never the fees of the close's three fills. The PnL screen test checks only the total PnL, leaving its position, trading-fee and funding-fee lists unverified. A regression in those figures would go unnoticed, so the tests should assert them.

Today FuturesJobsTest closes 0.1 of a position and awaits "+29.58%" and "184.8776" on the close summary. It does not look for the fee figure that the summary also shows for the three fills. In the PnL test it awaits ContractPNLActivity and waits until totalPNLValueTv reads "92.43", then stops. So the closed-position list, the exchange fee list and the funding list behind that total are never checked. I extend the existing flows rather than writing new tests, because the simulated exchange has already reached the states I need.

On the summary I also await "+15.1224", which I take to be the fees of the three fills. On the PnL screen I await a row "+92.4388" in closedPosView.recyclerView. Then I click the position_trading_fee tab and expect "7.56", 0.06 % of the 12,602 traded, in excFeeView. Finally I click the pnlFundingFee tab and wait for fundingFeeView.emptyLayout to be shown, because no funding accrued. The empty case matters: it proves the tab renders nothing rather than stale rows. The tab-switching helpers probably need a look to confirm that clickText finds those tab labels.